The lesson-log screen holds its video player through a project-internal player type, `PlayerInstance`, rather than the media library's own player interface. This ties the fragment to a private wrapper. Working directly with the library's standard player would ease maintenance and keep the screen in step with how the player is built elsewhere. Pausing on stop and releasing on teardown must keep working as they do now.

Right now `DarslogFragment` stores `playerController` as a `PlayerInstance`. It uses that reference in two places. When the fragment stops it calls `setPlayWhenReady(false)`, and during teardown it detaches the player from `accessVh.playerView` and then calls `release()`. Both calls already exist on the media3 `ExoPlayer` interface, and `PlayerView.setPlayer` accepts that interface. So I can retype the field and the two local `ctrl` copies to `androidx.media3.exoplayer.ExoPlayer` and swap the import. No call site needs to change. The null checks stay as they are, so a fragment that never created a player still behaves the same. Keeping the local copy before the null check is still worthwhile, because the field is public and mutable.

I still need to check wherever `playerController` gets assigned. That is probably where a builder creates the player, and it has to produce an `ExoPlayer` now. Any other file that reads this public field may also need its type updated. A test should confirm two things: stopping the fragment pauses playback, and destroying the view clears the player from the view and releases it exactly once.